The All Shows screen test only checks that some titles appear on screen, so it misses two TV-specific faults. A show listed under a genre can appear more than once, and a remote user may be unable to reach the shows at all. The test should show that the genre row appears and that each show is listed once. It should also prove that from the first network, down, down and right lands on the second show, with the window out of touch mode as on a TV.

Today showsTheNetworksAndTheirShows opens the "allshows" screen through MainScreenDriver, waits for "The Quiet Valley" and asserts that "All Shows" and "Harbor Lights" are in the screen text. The screen runs in Robolectric's default touch mode, so focus never matters and a broken D-pad path still passes. The check that Harbor Lights appears somewhere also passes when it appears twice. I'll turn touch mode off with ShadowInstrumentation before building the driver, because that is what a TV window is. The sibling networks test is moving to key presses with touch mode off in the same way, so this test should match it rather than clicking views directly.

The genre row shows only after it has measured its labels, so I'll first wait for "Reality" and then for the show title. I'll assert "Drama" is present. I'll pin the single listing by requiring indexOf and lastIndexOf of "Harbor Lights" to be equal. Before pressing keys I'll settle for 1000 so the first network holds focus. Then I press DPAD_DOWN twice and DPAD_RIGHT once through app.press. The final check is that the parent of the "The Quiet Valley" text view has focus. The focused view goes in the failure message so a wrong landing spot is easy to diagnose.